The recommendation fragments are cluttered with dead statements. Bare Objects.isNull(...) calls whose results are discarded sit just before real null checks. One lifecycle owner is written as a needlessly qualified ReviewVideoFragment.this. This noise makes the null handling harder to read. It should be cleaned up so the code reads plainly, with no change to what users see.

In ReviewVideoFragment, Objects.isNull(tkConfig) runs right before the check for tkConfig == null. Objects.isNull(respPageVO) runs at the top of onChanged, just ahead of the respPageVO == null || ListUtils.isEmpty(...) check. Both calls return a boolean that nothing uses, so they have no effect. The explicit if-checks that follow already decide visibility. Once these calls are gone, java.util.Objects has no other use in the file, and the import can go too. I would not turn the explicit checks into Objects.isNull calls. The plain comparison reads better and matches the surrounding style.

The observe call passes ReviewVideoFragment.this from inside the method body, not from inside the anonymous Observer. So plain this is the same object and the same lifecycle owner, and the meaning does not change. The comment about the fragment being the owner still applies. The sibling fragments, CommentVideoFragment and ManifestVideoFragment, have the same dead calls and get the same treatment. No test is needed beyond a build, since visibility behaviour for null and empty responses stays identical.